Cropping a bitmap to a requested width:height ratio gives the wrong shape. For example, a 3:4 crop of a 1000x2000 image keeps a 1000x750 area instead of 1000x1333. The crop should keep a centred area that actually matches the requested ratio.

cropBitmap sets bitmapRatio to height over width, but it builds cropRatio as ratioWidth over ratioHeight. The comparison and the new height then mix two opposite ratios. In the (3, 4) case on a 1000x2000 bitmap, 2.0 is compared with 0.75, and bh becomes bw times 0.75, which is 750. That area has the inverse of the requested shape. I could flip bitmapRatio to width over height instead. But the branch computes bh as bw times cropRatio, and that only works when cropRatio is height over width. So I change cropRatio to ratioHeight over ratioWidth and leave the branch logic as it is. I also correct the doc comment to the real numbers: 2.0 > 1.33, giving 1333.

The other branch, for bitmaps wider than the target, probably narrows the width using the same cropRatio. I still need to check that it reads correctly with the corrected ratio. Callers that passed swapped arguments to work around the bug also need a look, since they would now crop wrongly. A test should pin down that 1000x2000 with (3, 4) yields 1000x1333. It should also cover a wide bitmap going through the other branch, and a square ratio on a square bitmap, which should be left unchanged.